In the Snakes screen, the activity-result launcher is built from a contract imported under an opaque alias, V_2. A reader cannot tell that it starts an activity for a result without checking the import. The screen should name the contract plainly so its intent is clear at the call site, and behaviour should not change.

SnakesScreen registers its launcher with rememberLauncherForActivityResult. The contract comes from StartActivityForResult imported as V_2, and the callback is a StateReducer built from appNavViewModel, viewModel, onBack and 4. The alias hides which contract is in use. It is also the only alias whose meaning can't be guessed, since StateReducer and ChessActions at least hint at their roles. I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at the call. Importing the nested class directly would also work. Qualifying it matches the usual Compose idiom, and it keeps the family of contracts readable if another one is needed here later.

This is a pure rename. The contract instance, the reducer arguments and the LaunchedEffect key built from the launcher stay exactly as they are. So there is no new edge case, and nothing beyond a compile check and the existing result-handling behaviour needs to hold. I should grep for any other use of V_2 in this file before dropping the alias. The related files changing alongside this probably clean up similar aliases and still need a look.